When a section row in the classes list is closed, its nested grid stays empty. The code picks out the section's first six entries but never displays them, so users see a header with nothing under it. The closed row should show those six entries as words in the grid, each in the same choice-box style used elsewhere for selectable items, with no tick shown. This matters because the collapsed preview is the first thing users see of each section.

In `onBindViewHolder` of `ClassesAdapter`, when `isOpen` is false, the code copies entries 0 through 5 of `mList.get(position).getmDatas()` into a local `list`. That list is then dropped. Nothing is handed to `holder.rcyl`, the nested `RecyclerView` found by `R.id.rcy_lists`, so the grid has no adapter and draws nothing. The missing piece is an adapter for that inner list.

I plan to add a small static nested adapter inside `ClassesAdapter`. It takes the list of strings, inflates `R.layout.ho_selfdom_rcy_item` for each entry, and sets the entry's text into the `TextView` with id `R.id.text`. A separate top-level adapter file would be heavier than this needs. Then I set a new instance on `holder.rcyl` right after the six entries are collected. Making a fresh adapter on every bind is simple, and only six items are involved, so the cost is small. I still need to check two things: whether the tick in that item layout is hidden by default, since I do not touch it from code, and whether `rcyl` has a layout manager set somewhere. Without one, nothing will show. The open branch is not part of this work.

The fixed `get(0)` through `get(5)` calls still throw `IndexOutOfBoundsException` when a section has fewer than six entries, as the existing comment notes. That needs its own fix. A test should pin down that a closed row with at least six entries shows exactly six cells, holding the first six words in order.